A file chooser test that types a slow keyword, then "budget", sleeps a fixed time before picking "budget.xlsx". On a slow machine it can act before both searches finish and fail at random. It should wait for the actual search state, not a guessed delay.

Right now the test sets MediaFiles.slowKeyword to "zzz", types "zzz" and then "budget" into etKeyWord, and sleeps 800 ms. Then it calls idle(), clicks "budget.xlsx", submits, and only at the end asserts that MediaFiles.cursors holds at least three cursors, all closed. The sleep is a guess. If the slow "zzz" query or the "budget" query has not returned within that time, the list may not show the right item, or the final assertion fails. Worse, on a fast machine the sleep just wastes time.

The condition the test already checks at the end is the real signal that both queries have been answered. So I pull that synchronized check into a bothAnswered lambda and pass it to AppDriver.waitUntil in place of the sleep. The final assertion then reuses the same lambda, so the wait and the check cannot drift apart. I still call idle() afterwards so the UI has rendered the results before the click. I should confirm that waitUntil has a sensible timeout, so a regression fails clearly rather than hanging.